The second task screen calls the ad SDK through short, unclear member names (a single letter for AdMob initialisation, the test-device call and the banner size). It also still calls the user-id getter and the countdown timer class under names the rest of the app is moving away from. The code is hard to read and will not line up with the other task screens that are being brought in step. This screen should use the SDK's named calls and the app's current names, and its behaviour should stay as it is: two banners and a countdown, only when online.

Right now `sendImpressionData` posts `hostStatus`, `wifiStatus` and the task name, together with `mApp.getUserId()`. The online branch calls `MobileAds.a(...)` with the AdMob app id and adds the test device through `builder.b(...)`. It gives both `AdView`s the size `AdSize.a` and starts a `CountdownTimer2` of `getEndTime() * tickMillis`. Nobody can tell from `a` and `b` what these calls do. Task1Activity and NotUseBalanceRequestActivity are moving to `MobileAds.initialize`, `addTestDevice`, `AdSize.BANNER` and `mApp.getUserID()`, so this screen has to match or it will drift and probably stop compiling against the shared helpers.

I'll rename in place and not wrap the ad setup in a helper. The other screens keep their banner code inline too, and a one-to-one swap keeps the behaviour easy to check. Offline there are still no ads and no timer. Both banners still share one request and `mApp.getAdmobBanner()`, and the countdown length and tick are the same. The timer class is referenced as `Task2CountdownTimer`, named after the screen, so the class itself has to exist under that name with the same constructor (activity, duration, tick). I still need to check that no other code refers to `CountdownTimer2`. Anything else that calls `getUserId` also needs a look so the getter rename does not leave a caller behind.

A test should pin down four things. The screen builds. When online, both banners load at banner size with the test device set. When offline, no timer starts. When the countdown finishes, `HostIMPData` goes out with the same user id as before.